The date helpers in DateTimeUtils misbehave. When a timestamp or date string can't be parsed, the error is printed and execution carries on with a bad or null date, which causes confusing failures later. Day-difference counts can also come out one day short. Callers need a clear error on bad input and exact whole-day counts.

Right now the unix-seconds conversion catches any exception, prints the stack trace and then falls through to date.getTime(). If date never got assigned, that probably surfaces as a NullPointerException far from the real cause. The method that parses today's date through dateFormat does the same with ParseException: it prints, then continues with a currentDateObj that was never set. In both catch blocks I'll keep the printStackTrace and rethrow as IllegalArgumentException, wrapping the original so the cause is kept. Callers that relied on the silent path need a look.

The day-difference method divides the millisecond diff by a float day length and casts to int, which truncates. Across a DST shift a span can be an hour short of a whole day, so 0.96 days becomes 0. Math.round fixes this and still returns an int from a float. Tests should pin a DST-spanning range and an unparseable input string.